When I pick a drier, go back to the earlier screen and select again with the same inputs, the catalog can suggest a different drier than it did the first time. The same choice should always give the same drier, however often the selection is repeated.

The result should depend only on the inputs, but in the capacity calculation `mixTable.select(0.0, …)` narrows to a core's rows and `getNumValue(4.0)` is then read from wherever the table's index currently is. My guess is that the index is left over from the previous lookup. The first pass starts at the top, but a second pass over the same core starts part-way down and compares the wrong row against `editTemp`. The fix I prefer is to reset the index to the core's first row with `setIndex(0.0)` right after `select` and `update`, so every pass starts from the same place. Rebuilding or reloading the table each time would cost more and would only hide the leftover state.

To pin this down, the drier test keeps its existing setup: index 1 in combo 27 and -30 in edit 31, which selects "DCRB 032s" at capacity 15. It then shows screen 9 and checks that capacity 9 still gives "DCRB 032s". Then it shows screen 9 again with nothing changed and expects the same answer. That second, unchanged pass is the case that would fail if stale state leaked between runs.